The shared helper that builds a parameter map from alternating key and value arguments has a name, `d_2.a`, that says nothing about what it does. It is called from analytics error reporting, network requests, tracking events and word search. Anyone reading a call such as `d_2.a("k", event, "projectName", projectName)` has to open the utility to learn that it returns a mutable map. I want the helper and every caller to use a name that explains itself. Behaviour must stay exactly the same: the same keys, the same values, the same map type.

Today every call site builds its parameters through `com.torlalin.enviornment.utils.d_2.a(...)`. It takes alternating key and value arguments, in pairs of one or two, and returns a `HashMap`. Callers then add more entries with `put`: "eventInfo", "priority", "superProperties", "debug", "pageLength" and so on. So the result must be a mutable map. It is also used generically. `DfgaPlatform` and the statistics loaders assign it to `HashMap<String, String>`, while `PlanRepository`, `DanmakuLoader` and both `WordSearchHelper` classes assign it to `HashMap<String, Object>`.

The problem is only one of readability. The name `d_2` with method `a` is unclear and gives a reader no hint of what it does. In `DfgaPlatform` alone it appears in eighteen catch blocks that file a report through `ErrorReporter.reportException`. A name like `ParamsMaps.of` reads as what it is, and it matches the familiar `Map.of` style, so the key/value pairing is obvious at a glance.

I could keep `d_2` and add a thin delegating alias, or inline `new HashMap<>()` plus `put` at each site. The code pushes against both. An alias leaves two names for one thing and the unclear one lingers. Inlining would bloat dozens of short catch blocks and request builders that now read in one line. A straight rename of the class and method keeps each call site's shape and only changes the identifier. So I rename the utility itself and update every import and every fully qualified reference. `HomeFragment` and `PlanRepository` spell out the full package path inline rather than importing, so a plain import search would miss them.

The key risk is changing behaviour while touching so many files. Every argument list must stay byte-for-byte the same. That covers the "user_set" versus "user_add" values, the presence or absence of "projectName" depending on the overload, and the codes and tags passed to `ErrorReporter`, which I am not touching. One site deserves a note. `HomeFragment.loadLearnData` passes an empty string as the second key where the sibling loaders pass "subcmd". That looks worth a separate look, but quietly fixing it inside a rename would change request contents, so I keep that call's arguments as they are. The generic signature must still infer both `String` and `Object` value types. Callers that pass a possibly null `userId`, `projectName` or `event` must get the same null handling as before.

Beyond the files I am editing, other callers probably exist, so I need a project-wide search for `d_2` before deleting the old class. Any keep rules or reflection that name the utility class still need a look. `DfgaPlatform` implements `IProguard`, which suggests shrinker configuration matters somewhere in this codebase.

A test should pin the helper's contract directly. `of("k", "user_set", "projectName", p)` must yield exactly those two entries. A single pair must yield one entry. The returned map must accept a later `put`. Assignment to both `HashMap<String, String>` and `HashMap<String, Object>` must compile. Null values should behave as they did before. For the callers, compiling the whole project is the main check, and a test on one `DfgaPlatform` catch path confirming the report parameters keep their keys would guard against a slipped argument.